Decoding a sitemap product-list URL that names only a catalog, such as /en/sitemap/Audio/, should yield CatalogID=Audio&CategoryName=Audio. Today the root category is never recognised, so these URLs fail to resolve to their catalog's root, including when the root category is offline.

In SitemapProductsRewriteRule, once a catalog is found, categoryPath is built by cutting catalogCategoryPath at one character before the end of rootCatalogName and stripping trailing slashes. It is then compared with the full rootCatalogName to detect the main category. A tail of the path can almost never equal the whole catalog name. If the name probably ends in "/", a path equal to it leaves just "/", which strips to an empty string. So the branch that takes the name from getRootCatalogCategoryBO() never fires for the bare catalog path.

I will compare whole values instead: the path with trailing "/" stripped against rootCatalogName with trailing "/" stripped. Stripping both sides works whether or not the name carries a separator, and it tolerates repeated trailing slashes. categoryPath no longer holds the trimmed tail, so I still need to check whether the non-root branch relied on that. The test should take the root offline and check that both the category and sitemap back-conversions of the catalog-only URL resolve to CategoryName=Audio.